Playback has several reliability problems. If loading or preparing a track fails, the player stays busy for good, and later play and pause requests do nothing. Losing audio focus to another app, for example a call or navigation prompt, never pauses our audio, and regaining focus never resumes it. Every new track asks for focus again without giving up the earlier request, and releasing the player leaves its progress timer running. I want a failed load to leave the player usable, focus changes to pause and resume correctly, and a full clean-up on release.

The failure handling is simple to fix. The background runnable sets the data source, prepares and starts. It clears `isBusy` only at the end of the try block. Any exception from `setDataSource` or `prepare` goes to the catch block, which only logs, so `isBusy` stays true and later play and pause calls are ignored. I will clear `isBusy` in the catch block too. That keeps the success path the same and makes a failed load leave the player ready for the next request.

The focus problem comes from `isPlaying()`. Unless it is patched, it returns `Boolean.valueOf(false)`, so the loss branches never call `pause()` and `isPlayWhenLoss` is always false. The gain branch never resumes. I do not want to change `isPlaying()` itself, because it is public, other callers may rely on it, and it goes through the patch dispatch. I will add a private `isPlayerPlaying()` that asks `m_player` directly. It returns false when the player is null, and also when `isPlaying` throws `IllegalStateException` in an invalid state. The loss branches store that value and pause when it is true. The gain branch calls `pause()` only if the player is not playing and was playing at the loss. `pause()` toggles, so on a paused player it starts playback again, which is the resume path the code already uses.

Each play currently passes a new anonymous listener to `requestAudioFocus` and drops the reference, so it can never abandon that request. Old listeners stay registered with the system and can react to focus changes for a track that has already been replaced. I will keep the current listener in a `focusListener` field. I considered one long-lived listener, but replacing it on each play is simpler. I will request focus with the new listener first, then abandon the old one, so the new request is in place before the old one goes. The missing braces around the `if (audioManager != null)` body must be added, because that body now holds more than one statement.

In `releaseMedia`, the comment admits the timer is not cancelled. I will call `mTimer.cancel()` there and also abandon focus with the stored listener, then set the field to null. This relies on `mTimer` being non-null by the time release runs, and on a usable `context` field in the class. Both probably hold, but I still need to check where they are set. After release the singleton is cleared, so a cancelled timer will not be reused. The next `getInstance` builds a new player.

The timer task has a separate race. It reads `m_player` several times. If release runs on another thread between the null check and the later calls, `m_player` can become null and throw `NullPointerException`, which the catch for `IllegalStateException` does not handle. I will copy `m_player` into a local at the start of `run()` and use only that local. A released but non-null player may still throw `IllegalStateException`, and the existing catch already handles that.

Tests should pin down the following. A failed prepare leaves `isBusy` false, so a later play goes through. A transient or permanent focus loss while playing pauses playback, and the following gain resumes it. A loss while paused does not cause a resume on gain. Playing two tracks leaves only the latest listener registered. After `releaseMedia`, the timer stops firing and focus is abandoned.